The live UI module fails to compile. Some fragments import schedulers from packages the project does not provide, including the RxJava 3 Android scheduler package. One fragment also calls a phone-number check that does not resolve. The module should build again against the RxJava 2 and Android scheduler APIs it actually depends on.

In LotteryFragment, AndroidSchedulers is imported from io.reactivex.rxjava3.android.schedulers. The rest of the module uses RxJava 2 types such as io.reactivex.disposables.Disposable. The rxjava3 import probably does not resolve, so I switch it to io.reactivex.android.schedulers.AndroidSchedulers. The phone validation calls phoneEdit.text.toString().isMobileNumber() as a String extension, and that form does not resolve either. I will call isMobileNumber(...) as a plain function taking the string. I still need to confirm where that function lives and that its signature accepts a String. The empty and invalid branches stay as they are, and so does the final check that both warnings are blank.

Other fragments have the same fault through unresolved UiSchedulers and RxSchedulers imports. I map those to AndroidSchedulers.mainThread() and Schedulers.io(). In ProductSettingFragment I also replace the odd disposes?.d with add. I am choosing the standard RxJava 2 schedulers rather than adding wrapper classes, because the module already depends on those packages. A test should pin down that an empty phone shows live_phone_edit_tip and a malformed one shows live_edit_error_tip.